The shared logging object in com.bytedance.util is called Logger2, a name that hints at a second or temporary logger. Rename it to Logger everywhere, including GuideLineView, so callers use one plain name and the project stays consistent and easy to search.

Today the logger lives in com.bytedance.util as object Logger2. Callers reach it in two ways. Some import it directly and call Logger2.w, d, i or e, as GuideLineView does in onDraw for its row, column and width/height checks. Others import it under an alias such as Logger, CtLog or CameraLog. The doc comments on MetaType and on the instance property also mention Logger2 by name. The cause is only the name. Behaviour stays the same: the null-logger drop and the level mapping are untouched.

I rename the object itself and update every import and call site together, since Kotlin fails to compile on any reference left behind. I also fix the doc comments. Aliased imports only need their source name changed, and their local aliases can stay. Adding a typealias to keep Logger2 working is not worth it, because the goal is a single name. There is no behaviour to test. A clean build and a search that finds no remaining Logger2 are enough to pin it down.